When every ad in a recommend interstitial's list (still image or movie) has priority zero, opening it does not report a clear failure to Unity. The call should instead fail with VALDELIX_PARAMETER_ERROR, so the game learns the request could not be served.

In ValdelixAdViewOwn, both interstitial paths add up the priorities of the ad_type_5_list entries into a running max. They then call Random.nextInt(max) to pick a hit. If every ad has priority 0, max stays 0, and nextInt(0) throws IllegalArgumentException. So instead of a handled error, the caller gets an exception or nothing useful. The fix is to check for max <= 0 before the random draw. In the method that returns an index, it returns -1. In the handler-based flow, it logs, calls handler.onFailure with a VALDELIX_PARAMETER_ERROR ValdelixException, and returns. I still need to confirm that the callers of the index-returning method treat -1 as "no ad" and send the parameter error to Unity rather than using it as an index. Using <= rather than == also covers negative sums.

The test sets ads "502" and "503" to priority 0 and then initializes. It calls openRecommendInterstitial and openRecommendInterstitialMovie, each on its own callback object. It asserts that each object receives exactly two VALDELIX_PARAMETER_ERROR codes, which pins the error path for both the still and movie variants.